The running-between-wickets state has misleading field names: the runner positions are called playerAY and maxPlayers, the run flags blinkOn and canSwing, and the run counter moveCount. Anyone reading the scene or ball code is misled. The fields should be named for what they actually mean.

In BallScene's update, the run cycle index advances whenever game.blinkOn or game.canSwing is set. The two runner sprites' Y positions come from game.playerAY and game.maxPlayers, each times 3 plus 20. Those names suggest a blink effect, a swing permission and a player count. In fact BallState sets and clears the flags when a run starts, at a boundary and at a run out. It resets the two shorts to 3 and 27 as the batsmen's positions along the pitch. It also measures runs scored from moveCount. Nothing is wrong with the behaviour, only with the naming, so I am renaming rather than adding wrapper accessors that would leave the old fields in place.

The new names are takingRun, runningBack, runnerAPos, runnerBPos and runsTaken. The rename also covers ballsLeft2, lives, maxOvers and fieldVisible, which become runSpeed, runLineStart, runLineEnd and nearCrease. stepAnimation becomes stepRunners, and its log-format comment must match the new names. Every reader has to change together: BallScene, BallState, GameState and the PlayTest assertion, which looks the field up by its string name "gameCanvas.moveCount". The behaviour has to stay the same. The existing play test, which checks that a run was taken and that the batsmen's runs add up to the total, should keep passing once it uses the new name.